On the rest (pause) screen, tapping continue while the countdown is still running starts a second countdown alongside the first. Both then tick against the same text view, progress and remaining time. Both can also reach their finish, so the finish runs twice. Continue should always leave exactly one countdown running, picking up from the remaining time, no matter how often or when it is tapped. The same problem affects the other exercise and rest screens.

Right now the countdown in onCreate and the one built in the continue handler are both anonymous CountDownTimer instances that nothing keeps a reference to. Pause and leave only set isPaused or isCanceled. Each timer checks those flags on its next tick, up to 100 ms later, and cancels itself, leaving timeRemaining at the last unpaused tick. That works when continue follows a real pause. But if continue is pressed while a timer is still running, or again before any tick has seen isPaused, the old timer keeps going and a new one starts next to it.

I'll keep the current timer in a countDownTimer field, assigned both in onCreate and in the continue handler. Before continue builds the replacement, it cancels whatever the field holds, guarded by a null check. The flag approach could also catch this, but only for a timer that ticks while a flag is set. Continue clears both flags before building the new timer, so a still-running timer never sees them, and only a direct cancel covers that case. The flag-based self-cancel stays for pause and leave, and the comments need rewording so they no longer say a timer is never cancelled from outside.

The same pattern appears in Pause_21, MainActivity21, MainActivity22 and Clase10ActivityEntreno15, so each gets the same field and cancel-before-create. A test should tap continue twice quickly, or tap it without pausing, and check that only one timer updates the views and the finish runs once. Pause then continue should still resume from timeRemaining.